PauseScene's field names don't match what they hold. The field called engine holds the camera, camera holds the engine, game holds the ResourceManager, level holds the GameScene, glContext holds the vertex buffer object manager, and backgroundLayer holds the music. The pause buttons, including retry, read badly and are easy to misuse. The names should say what each object is.

RetryButton reaches into PauseScene through names that mislead. It calls parentScene.engine.a(0f, 1200f, 704f) and a(600f, 352f), but that object has the camera type org.andengine.b.a.a_2. The ResourceManager, which owns clickSound, levelComplete and postEntityDisposer, is called game. The GameScene whose resources get released is called level. The engine passed to SceneManager.showLevel is called camera. PauseScene's fields and constructor parameters are being renamed to camera, resources, vertexBufferObjectManager, game, engine and music. Every button that reads them has to follow: RetryButton, NextLevelButton, ResumeButton and StartGameButton. Otherwise they won't compile.

I'm renaming rather than adding getters or accessor aliases. The fields are package-private and are used by PauseScene and these separate button classes, so a straight rename keeps things simple. This is a pure rename, so nothing should behave differently. Retry should still reset the camera to the 1200×704 frame centred on 600,352. It should still release the GameScene, post the disposer, clear levelComplete before showLevel runs, and play the click sound only when it is loaded. A test should check that retry calls showLevel with the same engine and levelIndex as before.